API-level checks in DisplayUtil and across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behavior.

In DisplayUtil, the cutout check reads root window insets only when SDK_INT is at least 28. The MIUI-style fallback returns early when SDK_INT is below 26. Elsewhere in the codebase, 29 and 24 are used the same way. A reader has to remember that 28 means Pie, 26 means Oreo and 29 means Q, and the nearby comments carry that meaning instead of the code. I want to replace each literal with the matching Build.VERSION_CODES constant: P for 28, O for 26, Q for 29, N for 24.

Those constants are compile-time ints with exactly those values. Every comparison keeps its operator (>= or <), so the branch taken on each device stays the same. Lint also understands these named checks. I need to apply this across the other Java and Kotlin call sites so the style is consistent. Nothing new needs testing beyond confirming the build and that the boundaries are unchanged.